The sticker screen and the text/border editing screen are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. That adds noise to every warning pass and makes the view-binding code harder to scan. I want these lookups cleaned up so the two activities compile without redundant-cast warnings. The cleanup must leave behaviour unchanged: every button, layout and dialog must still bind and respond as it does today.

Today StickerActivity binds its toolbar buttons (btn_cap, btn_crown, btn_goggle, btn_mouth, btn_mustache, btn_cancel, btn_undo, btn_done, btn_heldev) and the relImg and relText layouts with an explicit cast on each lookup. It does the same in the btn_done branch of onClick, where it re-fetches relImg into child_rel. It does it in AddStickers for the adlayout LinearLayout, and in the without-save dialog for the TextView, ImageView and two Buttons. ThirdAct follows the same pattern in its ad setup, its border and text layouts, the "Edit Your Name" dialog, the capture routine and its own without-save dialog.

These casts are redundant because findViewById on both Activity and Dialog is probably declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target. Lint notices this and warns on every cast. The fix is to drop the cast and rely on inference. The assignment target already names the type, either the field's declared type or the local variable's type, so no information is lost. I am choosing this over suppressing the warning, or over a heavier move like view binding, because it is the smallest edit and keeps the code readable. Where ThirdAct declares mainLayout1 on one line and assigns it on the next, I fold the two into a single declaration. The edit_text lookup that wraps across two lines also fits on one line once the cast is gone.

Behaviour does not change. The runtime check simply moves into a cast the compiler inserts at the call site. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. The one thing to watch is inference. Every site here assigns directly to a typed field or local, so inference works. A lookup used inline as an argument, or chained into a method call, would need an explicit type witness. The chained call dialog.findViewById(R.id.imgColor).setOnClickListener(...) in ThirdAct is fine as it is, because setOnClickListener lives on View. I also have to make sure the fields in StickerActivity are declared with the specific types they are used as, like ImageView and RelativeLayout. If one were declared as View, dropping the cast would not break anything, but it is worth a quick check.

The only other requirement is the build's compile SDK. The generic signature needs a recent enough platform, and I should confirm the build configuration targets it before relying on inference. No imports need to change: RelativeLayout, ImageView and the rest are still used as declared types.

No new unit test is meaningful for a cast cleanup. What should be pinned down is that the project compiles cleanly and that the lint redundant-cast warnings for these files disappear. After that, a quick manual pass: open the sticker screen, tap each category button and the done button, trigger the back dialog and press both of its buttons, then do the same on ThirdAct's edit-name dialog, save flow and back dialog. That confirms every view still binds and responds.